The adapters' click callbacks use an interface named `OnItemClickListener2`, a name that hints at a duplicate or placeholder. The listener should carry a single, clear name so that every adapter depends on one consistent item-click contract and new code does not have to guess which one to use.

The layer-number adapter for warehouse positions keeps an `itemClickListener` field typed as `OnItemClickListener2` and exposes `setOnItemClickListener` taking that type. The same pattern repeats in the car-brand index adapter, both region-tree adapters, the chat picture adapter, the staff search filter adapter, the visit record adapter, the search history adapter and the todo tab adapter. The "2" suffix is unclear. I am standardising on `OnItemClickListener` in the same `com.telvavan.app.listener` package, and I swap the import, the field type and the setter parameter in each adapter.

This only works if `OnItemClickListener` has the same callback method signature that these adapters already invoke. I still need to check that before relying on it. If an older `OnItemClickListener` with a different shape exists, it has to be reconciled first. Every activity or fragment that passes a listener to these setters, including lambdas and anonymous classes, also has to follow the new type. Then no reference to `OnItemClickListener2` should remain anywhere. A clean compile and a click on an item in each list, checking that the right position reaches the callback, is the test that matters here.